The payment calls behind the order confirmation screen have names that say nothing about what they do. Reading the balance is called a course fetch. Loading the usable coupons is called a delete. Starting a WeChat payment is called an update. A second payment presenter uses yet another set of generic names for the same calls. This makes the pay flow hard to follow, and it is easy to wire the wrong request to a step. Each call should carry a name that says which payment step it performs, and both presenters should use the same names. Behaviour must stay exactly the same.

In OrderPayPresenter2, each step of the payment flow goes through payModel using names that don't match the step. init calls fetchCourseByPair to buy the commodity by id and price. loadOrderDetail uses fetchCourseByKey. loadBalance uses fetchCourse. loadYtkCoupons uses deleteCourse, even though the call only reads coupons. loadBangKaoCoupons uses postCourse. The order check runs through fetchCourseFull twice: once with false for a non-balance payment and once with true on the balance path. Creating the pay order, with payType mapped to strings such as "69", uses fetchCourseByQuad. JD and WeChat unified orders use postCoursePair and updateCourse.

The cause is simple. The CourseApi interface itself is declared with these generic names, so every caller inherits them. PaymentPresenter2 makes the same calls through fetchDataByQuad, updateData, postDataByPair, fetchDataFull and fetchDataByPair. So the same server operations carry two unrelated vocabularies. When I read a callback, I have to work out from the response type what the request was: OrderInfoBean, WXPayResult, JDResult, BalanceBean. That is the opposite of how it should be.

I'll rename the methods on CourseApi to what they do: getBalance, buyCourse, getOrderDetail, jdUnifiedOrder, createPayOrder, getUsableCoupons, getBKWCouponList, checkOrder and wxUnifiedOrder. Then I'll update the implementations and both presenters to match. I considered adding descriptive wrappers in the presenter, or just commenting each call site. Both leave the interface as the source of confusion. Wrappers would also double the surface every implementation and caller has to keep in sync. A straight rename keeps one name per operation across the codebase. I'm limiting this to method names. Many parameter names in the interface and in PaymentApiAlt, such as title, sortType, trialFlag, quad and sextuple, are just as unhelpful. Cleaning those up would widen the change, so it is probably better done as its own step.

This must be a pure rename, and the risky spots are where argument order matters. checkOrder takes six Strings before the boolean. As the interface comment notes, the compiler can't catch Strings passed out of order. So each call site has to keep exactly orderGuid, orderId, orderPrice, couponId, payPrice, cType, then the flag: false on the non-balance path and true on the balance path. createPayOrder and jdUnifiedOrder likewise take positional Strings and need their order preserved. The callbacks, the Gson parsing, the errcode cast to double, and the dialog dismissal all stay as they are.

Beyond this file, CourseApi, PaymentApiAlt and PaymentPresenter2 all need the matching names, and every @Override in PaymentApiAlt must follow. There may be other CourseApi implementations, test fakes, or other callers of the old names in the project. Those still need a look, because any that are missed will fail to compile. I also need to check the payModel field type in PaymentPresenter2. It currently calls fetchData* names, so it may be typed differently and needs to end up on the renamed methods. Stale comments that mention old names, such as the selectPayType doc that refers to fetchDataFull, should be updated too.

Compilation catches most mistakes here. A useful test would inject a recording fake CourseApi into each presenter and assert several things. init calls buyCourse with commodityId and commodityPrice. The non-balance flow calls checkOrder with false and the balance flow with true, with the six Strings in order. createPayOrder receives the payType string the presenter derives. WeChat and JD payments reach wxUnifiedOrder and jdUnifiedOrder with the order guid or trade number and the price.